The bomb entity class keeps its blast strength in a public field with an opaque name, field_92057_e. That name says nothing about what the value means, so anyone reading or changing the constructors, the save and load code, or the explosion logic has to work out its purpose from context. The field should have a name that plainly says it is the explosion power. Saved worlds must keep loading unchanged, so the stored "ExplosionPower" key stays the same. This matches the readability cleanup going on in the deer and archer renderers.

Right now ACEntityBomb declares a public int field_92057_e. Each of its four constructors sets it to 1. The NBT write method stores it under the "ExplosionPower" key, and the read method restores it only when that key is present. The NBT key already names the concept, and the field is the only opaque name involved, so I'm renaming the field to explosionPower. I'm not adding a getter or wrapping it, because other code may assign it directly and a plain rename keeps the change small. I'll apply it to the declaration, the four constructor initialisers, and both NBT methods.

Since the field is public, other classes may read or write it, for example whoever throws the bomb or the code that triggers the blast. I still need to check the rest of the project for references to field_92057_e and rename them in the same pass, or the build will break. The NBT key string "ExplosionPower" stays exactly as it is. Changing it would quietly reset the power of bombs in existing saves to the constructor default of 1. That value only survives if the read method keeps guarding on the key. Renaming the field has no effect on the stored data.

The behaviour should not change, so the useful check is a round trip. Create a bomb, confirm explosionPower starts at 1, set it to another value, write it to a compound and read it back into a fresh bomb, and confirm the value matches. Also confirm that a compound written by the old code, which uses the same key, still loads.